Several dialogs build their label fonts with a bare number as the style argument to the Font constructor, for example the PIN label and the error label in the certificate selector. A reader can't tell what that number means without looking up AWT's constants. The style should be written in a way that reads as "bold" at a glance. Rendering should not change at all.

In NewGraphicCertificateSelector, pinLabel gets new Font("Dialog", 1, 14) in two layout paths. errorLabel gets new Font("Dialog", 1, 12) when its text is neither null nor empty. The 1 is the style argument. Font.BOLD is the named AWT constant for bold, and its value is 1, so switching to Font.BOLD keeps the same style. Only readability improves. The size values 14 and 12, the "Dialog" family name and the bounds all stay as they are. I replace the literal in place rather than pull out a shared font field or helper. That keeps the edit mechanical and avoids touching layout code that is duplicated between the two setup methods.

The same pattern shows up elsewhere. MuestraErrorCertificateSelector builds "TimesRoman" fonts with style 1. GraphicRemoveCardEvent builds "Dialog" fonts with style 1, size 15. I convert those too, so the codebase is consistent. Other classes probably use 0 or 2 in the same way. Those should become Font.PLAIN and Font.ITALIC rather than being blindly mapped to BOLD, so each call site needs a check of its actual value. There is no behavioral edge case, because the values are equal. A test could at most assert that the labels' font style is Font.BOLD with the expected sizes. Mainly it should confirm the code compiles and the dialogs look the same.